The skill-search toggle listener in the job search screen receives its checked state through a parameter named `b`, which tells a reader nothing. Give that parameter a descriptive name so the toggle logic reads clearly. The switch must behave exactly as it does today.

The listener on `skillSearchSwitch` overrides `onCheckedChanged(CompoundButton, boolean b)`. When the user is logged in and has skills, it sets `skillSearchFlag` from `b`. A reader has to stop and work out that `b` is the new checked state. Renaming it to `isChecked` matches the meaning, and the name `isChecked` is also what the `CompoundButton` listener callback commonly uses. Only the parameter name and its one use in the `else if` change. The signature and the override stay the same, so there is no effect on callers.

The not-logged-in and no-skills branches read `skillSearchSwitch.isChecked()` instead of the parameter. I'm leaving them as they are, so the rename changes no control flow. Those branches call `setChecked(false)`, which probably fires the listener again. That behaviour stays exactly as before. No new test is needed; the existing toggle behaviour should simply stay the same.